The coupon model class in app.wp.model and its sibling model classes depend on helper and annotation types with unclear names. The JSON key annotation on each field goes through b.e.e.z.b_2, and field-by-field equality goes through g.q.b.k_2.a. Nobody reading the model can tell from these names that the keys drive Gson deserialization or that the equality check is a null-tolerant comparison. I want the class to use the real Gson serialized-name annotation and the real Kotlin equality helper. The JSON keys, the field order and the equality semantics must not change.

The coupon item class today annotates its twenty-eight keyed fields with b.e.e.z.b_2 and a JSON key string, such as "date", "_links", "coupon-category" and "coupon-store". Its equals method casts the other object and compares all thirty fields in declaration order with k_2.a, returning false on the first mismatch. isExpire and itemClick have no key annotation, but they are still compared. The only import tied to this is g.q.b.k_2. The other annotations are written fully qualified.

The problem is readability and dependency clarity, not behaviour. Neither b_2 nor k_2 says what it is. The sibling models in the same package, such as CuriesItem, WpTitleItem, WpAttachmentItem and WpTermItem, are being moved to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics at the same time. This class should follow the same convention so the package is consistent. From the usage, a string-valued field annotation naming a JSON key and a two-argument null-aware equality check, these are SerializedName and Intrinsics.areEqual. I should still confirm that those libraries are on the classpath and that Intrinsics.areEqual has the same contract as k_2.a: equal when both are null, otherwise the first argument's equals.

This file already writes the annotation fully qualified instead of relying on an import. The least disruptive move is to keep that style and write com.google.gson.annotations.SerializedName on each field. WpTitleItem and others import SerializedName and use the short name instead. Either works. Matching this file's existing form keeps the change mechanical and avoids touching anything else. For equality, I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I considered rewriting equals with java.util.Objects.equals, but that would drift from the siblings and from the Kotlin-style runtime checks they use. It would also change more than needed.

Edge cases sit in the key strings and the field set. Every key string must stay byte-identical, including the hyphenated "coupon-category" and "coupon-store" and the underscored "_links" and "date_gmt". Otherwise Gson silently leaves fields null. isExpire and itemClick must stay unannotated, as they are now. The comments say isExpire is the only non-final field and itemClick is filled only by the full constructor or createFromParcel. Null handling in equals must stay symmetric for the nullable Integer, Boolean, List and Object fields.

Other parts of this file probably still use the same helpers, for example a not-null parameter check in writeToParcel or the creator, or a StringBuilder helper in toString. I need to look through the rest of the file. Any remaining k_2 reference would fail to compile once the import is gone. The siblings show the mapping: k_2.f becomes Intrinsics.checkNotNullParameter, and a.p becomes new StringBuilder. Other classes across the project, including the ui adapter, are being moved in step, so I should grep for any leftover b_2 or k_2 usage.

A test should deserialize a JSON sample containing every key, including the hyphenated ones, and assert that each field is populated. It should check that two items built from the same data are equal. It should also check that changing only isExpire, or only itemClick, breaks equality, and that null-versus-null fields compare equal while null-versus-value fields do not. A parcel round trip should still give an equal object, since the write and read order must match.